When a player reaches the daily popup limit and keeps the game running past midnight, popups stay blocked the next day, because yesterday's shows still count against today's limit. The limit is meant to be per day, so yesterday's shows should not count and the first eligible popup of the new day should load. A regression test should lock this in.

The popup path keeps two values in the popup preferences store: the time of the last popup and the number of windows shown in the day. I suspect the daily-limit check compares that count with the server's maximum times per day without first asking whether the last popup fell on today. That would explain why a count saved yesterday still blocks today's trigger. The count should only apply when the stored last-popup time is on the current day. A stale day should mean a fresh count. I still need to look at exactly where the check reads and resets these values, and see whether a day-boundary helper such as TimeUtils is what it should use. I would rather fix that comparison than clear the counter on a timer, because the game can run across midnight with no restart.

The test should reproduce the failing state directly. It registers a shop_open trigger that opens an sdkPopup, sets the cap to 1 and reports the server session. It then writes a last-popup time one full day back and a show count of 1. Going back a full day lands on the previous calendar date, except when a 25-hour daylight-saving day is crossed. Next it fires shop_open. The wait stops on either a preload_window event or an onExecuteFailed log from GlobalTCACoreMgrV2, so a regression fails quickly instead of hanging. The test asserts that preload_window was tracked.